Session code still refers to the Realm-backed database wrapper through the opaque type `dt.d_2`, and queries implement `dt.d_2.l_2` with a method named `a`. That makes the dependency graph hard to read and maintain. The wrapper should be referred to as the Monarchy library type throughout, with its real query interface and method name, and behaviour should stay the same.

Today the dagger factory in `ModuleProvider` builds several session objects from one provider: the media class `b`, `DefaultSavePushRulesTask`, `l_2` and `DefaultSaveBreadcrumbsTask`. Each of them casts the provider's value to `dt.d_2`. That type is the Monarchy wrapper around Realm under an unclear name. Elsewhere the query classes implement `dt.d_2.l_2.a(Realm)`, and providers are declared as `Provider<dt.d_2>`. I want every use to point at `com.zhuinden.monarchy.Monarchy` directly, so the library's own API and names are what readers see.

Only the cast target changes in cases 5, 7, 8 and 10. Each case still calls the same constructor with the same provider value, and the other cases are left as they are. The cast must line up with the constructors, so those classes probably need their parameters switched to `Monarchy` as well. That still needs checking. The query classes (`RealmQueryFactory`, `RoomIdQuery`, `RoomQueryBuilder`, `TransactionQueryBuilder`) move to `Monarchy.Query.createQuery`. The provider fields, `FailedDownloadTracker` and `SyncTokenStore` move with them. Once that is done, nothing should still reference `dt.d_2`. A test should resolve each affected case and confirm it builds without a ClassCastException.